The simulated HSM API returns key values as 128 hex characters, including the keyValue from an RSA key-pair generation. Key values should be 32 hex characters, with uppercase 0-9/A-F digits, so callers parsing or storing them get the expected length.

Right now the sign API test expects genAsymmetricKeyPair("SIGNKEY", "1024", "RSA") to return a keyValue matching [0-9A-F]{128}. That pins the 128-character form, so it has to move once key values shrink. The same 128-character form shows up in the symmetric-key paths: the POS TMK export and the SD key export. That suggests one shared generator produces every keyValue, and that generator is probably where the length needs to change. I still need to confirm which code builds these values.

I could loosen the regex to accept either length, but that would stop the test from pinning anything. Instead I'll make it assert exactly 32 characters. Since matches() checks the whole string, it rejects both longer and shorter values. The PK check (starts with "30") and the 64-character digest check remain as they are. Elsewhere, generated keys also need to differ from one call to the next, and that is worth keeping in mind for the shared generator.